The station board's range loader still points at helpers under unclear short package names: uid, Taipei time, error, timetable repository and pass time. Those helpers now live in named packages. It should build against them, and its "now" position must still compare real Taipei date-times.

Today the loader imports AppUtils, TaipeiTimes, LoadError, OperatorDataSource and TrainPassTime from packages with unclear short names. Those types now sit in named packages: StationUids, app.time.TaipeiTimes, TypedException, TimetableRepository and app.metro.map.TrainPassTime. I import each under its old local name, as an alias where the name changed, so the loader's body keeps compiling unchanged, rather than renaming every use in the file. TaipeiTimes now offers a `zone` field for this. In findNowIndex, `c2_2.J(query.date, TaipeiTimes.zone)` probably returns a wrapper rather than the LocalDateTime itself, since other code reads `.value` off similar results. So I take `.value` before comparing it with CacheItem.dateTime.

The fallback logic stays as it is. The first CacheItem at or after now wins. If every item is past, the last index is returned, and an empty list gives -1. I still need to check that CacheItem.dateTime has the same LocalDateTime type as the unwrapped value. I also need to check whether the other loading code should move to the new LoadedData helpers. A test should pin down findNowIndex for a mixed list, an all-past list and an empty list.